The back-key handler in the add-product search activity keeps its return value in a local called `bool`, which says nothing about what the value means. Several activities share this pattern under different throwaway names. The result should read plainly as "was this key event consumed" and match across activities, with no change in behaviour.

Right now `onKeyDown` checks for `KEYCODE_BACK` with `ACTION_DOWN`. When that matches, it logs, sets `JieDanXiangQingActivity.mainpanduan` to 1 and stores false. For any other key it stores whatever `super.onKeyDown` returns. It then returns that local. The name `bool` only repeats the type. Two of the other activities I'm touching use `xiaoxi` or `b` for the same thing, so I'm renaming all of them to `handled`. That matches the Android meaning of the return value, which is whether the event was consumed.

I'll keep the if/else and the single return rather than collapsing to early returns. That keeps the structure the same as `HelpActivity` and `PeiSongZhanghuJiluDateActivity`, and keeps the change a pure rename. This handler returns false on Back while those two return true. I'm not changing that here, but it still deserves a separate look. A test should confirm the behaviour is unchanged: Back on key-down sets `mainpanduan` to 1 and returns false, and other keys defer to the superclass result.